Across several classes, the code is cluttered with casts that do nothing. Results of typed calls are cast back to the type they already have, and string literals are cast to String. One example is the parsed maintenance response in DispatchClickListener, and others sit in the chat and group-room parsing and in the tab adapter. The noise makes the code harder to read and review. The casts should be removed without changing behaviour.

In the click listener, the maintenance check reads the "maintenance_vod_android" config string and parses it with GsonInstrumentation.fromJson, passing MaintenanceVODResponse.class. It then casts the result to MaintenanceVODResponse. When the status is true, the tap opens "exampleapp://ondemand". Otherwise it opens HomeActivity2 with the CTA's app link. That link goes through Uri.parse after a (String) cast, and the on-demand literal gets the same cast. These casts are probably redundant. The fromJson call takes a Class<T>, so it should already return the typed value, and a literal or a String-returning getter needs no String cast. I still need to check that fromJson and getAppLink are declared with those return types. If either returns Object, the compiler will reject the code without the cast.

I'm leaving the (Class) cast on HomeActivity2.class and the control flow alone. I'm keeping the scope to casts that match the declared type exactly, so the change cannot alter which branch runs. Removing a cast does not change a null CTA link: Uri.parse still throws either way.

The same clean-up applies elsewhere. The chat and group-room parsing in the dispatch runnables have ternary fromJson results wrapped in a cast. The tab adapter's Pair from toList(...).get(position) needs the generic signature confirmed first. The Intrinsics calls take String literals. A test should pin down both branches. A status-true config should produce the ondemand URI with KEY_IS_FROM_SEARCH_ACTIVITY set to true. A status-false config should produce a VIEW intent for HomeActivity2 carrying the CTA's app link. A clean compile is the main check.